The response handlers name their parameter `ret`, which reads like a return value and not a server response. This makes the callbacks harder to follow. Give the parameter a descriptive name in these handlers, consistently across the activities, without changing how responses are handled.

In `handleResponse` the classify callback takes an `EChoicenClassifyResponse` named `ret`. It shows the no-data text when `ret` is null. When `isState()` holds, it assigns `act` from `getAct()`, and if the category list is non-null and non-empty it hides the no-data text and builds the tabs, the pager and the strip. The name `ret` suggests a return value, and readers have to pause to see that it is the incoming response. I am renaming it to `response` for clarity. That name matches the type and does not shadow anything visible in the method, since `onSuccess` passes `result` in.

This is a pure rename, so every use in the method body has to change: the null check, `isState`, `getAct`, both `getCatList` calls and the `buildTabs` argument. Any I miss will not compile. The same rename applies to the `CouponResponse` handler in `CategoryDetailActivity`, including its log line. No behaviour should change, so null, failed and empty responses should still be handled as before.